The paywall's content item lambda still builds against the old lazy-list scope type (app.lazylist.LazyItemScope), the old W7 null-check helper, a plain k_2 type for its stored handler, and the old I7 Unit singleton. Its sibling paywall item lambdas are moving to the current scope type, null-check helper, lambda base type and Unit. This class needs to follow so the paywall module keeps compiling and behaving the same. Rendering, the skip test and the forwarding of the handler to VisibilityContent must not change.

ContentItemLambda is a three-argument composable item body. It casts p0 to LazyItemScope and null-checks it as "$this$item" through W7.j_2.f. It skips when (intValue & 81) == 16 and composer.z() holds, calling composer.N(). Otherwise it renders an AnimatedVisibility driven by visible && expanded, wrapping a VisibilityContent that gets both modifiers, checked, the handler recast to V7.d_2, the flags and kind 4. It then returns I7.o_2.a. The constructor casts the incoming V7.d_2 to k_2 and stores it as that type.

Related item lambdas (AnimatedItemLambda and others) are moving to q3.r_2 for the item scope, jvm.Intrinsics for the parameter check, jvm.LambdaImpl for stored lambdas and core.Unit for the return value. I want this class to match them rather than keep its own set of types, so the shared contract stays one thing. I am changing only the types. The skip mask, the composer calls, the key 684117827, the 196608 flags and the VisibilityContent arguments stay exactly as they are. The constructor comment already expects a LambdaImpl, and the cast now states that directly. Any other Function1 still fails with ClassCastException.

Some things still need a look. After the change the file imports both core.Unit and kotlin.Unit, so "Unit" in the return may be ambiguous. LocationModeContent imports from jvminternal instead of jvm, and VisibilityItemLambda still calls j_2.f in some branches, so the helper packages should be checked for consistency. A test should pin down three things. First, an input whose masked bits equal 16 with composer.z() true only calls N(). Second, any other input renders. Third, a non-LambdaImpl handler still fails at construction.